Gift senders can only send one gift per tap of the send button in the room gift panel. The gift list the server returns can name counts a repeat gift may be sent by, but the panel ignores them. Users should be able to long-press the send button, pick a count from a menu built from those counts (labelled like "5个"), and have the next send deliver that many of the selected gift. The balance shown and the stored wallet balance should drop by the full cost.

Today GiftManagerCache builds the gift list from the answer's "gifts" and "category" arrays and pages it by 8. Any "repeat" array is dropped. GiftPanelManager sets up the panel and binds the list, and nothing hands repeat counts onward. So the send button has no counts to offer on a long press. I will parse "repeat" into a list of GiftCustomRepeatBean on the list bean. When the array is missing I fall back to "[]", the same guard the category parse uses, so the list is empty rather than null. After bindData, GiftPanelManager will notify observers with a SET_CUSTOM_REPEAT_CONFIG event that carries listBean.repeat.

I prefer pushing the counts through the existing observer channel over having the send button reach into the cache itself. The panel already learns about list changes that way, and a list that comes from the cache takes the same path. How the send button listens for that event, shows the menu, and multiplies the next send by the picked count is the job of other classes. I will check there that a normal tap with nothing picked still sends one.

The new Robolectric test selects the lollipop (50), long-presses the dv2 send button, and reads the latest PopupMenu. It checks that the first item reads "5个", fires that item's click listener, then taps send. It expects the balance text and WalletManager to show 50, down from 300 after 250. The test gift list probably needs a "repeat" entry and the lollipop in the first category. That would explain why GiftViewTest's filtered first category now expects two gifts rather than one.